The text view's two sky-event setters are named setTextHeightAndAzimuth and setTextAltAzimuth. Those names describe the output poorly and do not match how callers use them, which is for transit and for rise/set. They should be renamed by role so call sites in the rise/set tables read clearly.

NiceTextView has two setters for a SkyEvent, and both take html and as_html flags. setTextHeightAndAzimuth is used for transit and meridian events: RiseSetPanel's transit row, the TwilightTimesView meridian and anti-meridian rows, and ObjectField's SkyEvent binding. setTextAltAzimuth is used for rise and set, and for TwilightTimesView's sunDay and sunNight rows. The names describe the annotation the setters append, not the event each one formats, so a reader of RiseSetPanel has to know that "AltAzimuth" means the rise/set variant. Naming them by role, setTextTransit and setTextRiseSet, makes each call site plainly correct. The behaviour stays exactly as it is. Only the names change.

This is a public rename with no overloads, so every caller has to switch in the same step or the build breaks. That means RiseSetPanel, TwilightTimesView and ObjectField, plus anything else a project-wide search turns up. Since nothing changes at runtime, the check is that the project compiles and that the rendered rise/set and transit cells look the same as before in both plain and HTML modes.